The quit-smoking home tab misbehaves in three ways. If the stored daily target is empty instead of a number, tapping the "my smoke" ring after a plan change fails rather than warning about smoking over target; an empty target should count as zero. If the server cannot be reached, the waiting popup stays on screen behind the system-error hint. And the once-a-second clock thread never stops: once the tab's activity is gone it can crash in the background, and a new tab gets no clock of its own. The tests should cover all three cases.

Today FragmentQuitsmoke reads the stored target through SaveUserInfo.getSmokeNum in two places. In initView, under BLApplication.isUpdatePlan, only "0" is treated specially and everything else goes through Integer.valueOf. In the smoke answer handler, the target is passed straight to Integer.valueOf to decide whether to show the "today over target by N" toast. A target saved as "" throws NumberFormatException in both places. I want both places to treat "" the same way as "0". In initView that means myNumScroe becomes 1, matching the existing "0" branch. In the handler the target number becomes 0, so any count above it gives the over-target toast.

The existing test smokingOverTheTargetWarns only covers "0". I'm widening it to loop over "0" and "". On the "" pass I also set BLApplication.isUpdatePlan, so the initView branch runs too, since a plan change also reads the target. Between setups I idle the main looper for a second, as other tests here do. The expected count is 1 on the first pass and 2 on the second. That is probably because the fake server keeps counting the day's smokes for user 1002 across activities, and I need to confirm this in the test server rather than assume it. The toast text then reads "超目标" followed by the same number, since the target is 0 in both passes.

For the network failure, showDialog only shows system_error_hint and leaves popup showing. It should dismiss the popup first, checking for null because a failure can come before any popup was made. anErrorAnswerTakesTheWaitingPopupDown already taps both rings against an error answer. I'll extend it: after stopping setup.server, each ring should produce the system error toast and leave the popup hidden. I reset ShadowToast between rings so the second wait cannot pass on the first ring's toast. The test gets renamed to say it covers both an error and no answer. The same popup rule applies on the registration health screen, and its test now checks that as well.

The clock is the subtle part. MyThread loops while(true) and calls getActivity() every second. After the fragment is destroyed, getActivity() probably returns null and SaveUserInfo.getSmokeType throws on that background thread. updateSmokeModel also clears BLApplication.updateTime when it starts the thread, so a second MainActivity never starts its own clock. I could just guard against a null activity, but the thread would still run forever and later tabs would still have no clock. Instead I'm tying the thread's life to the fragment. A volatile timeThread field holds the running thread, and the loop continues only while that field points at the current thread. onDestroy clears the field and sets updateTime back to true. The loop reads through BLApplication.getInstance(), which outlives the activity, so a tick that fires after destroy finds no null.

Edge cases: onDestroy should only reset updateTime if this fragment actually owns a thread. Otherwise a tab that never started a clock would let a second thread start alongside a running one. After timeThread is cleared, the loop still finishes the tick it is in before it sees the change. That tick may post one last message to the handlers, and because reads now go through the application, it cannot crash.

The new test installs a default uncaught-exception handler that collects throwables. It sets updateTime, then builds a MainActivity and takes it through setup, pause, stop and destroy. It sleeps for 2500 ms, long enough for at least two ticks, and asserts that nothing was collected. It then builds a second activity and waits for the clock text to change, which proves that tab started its own thread. A finally block destroys that activity and restores the previous handler so nothing leaks into other tests.